In EquipGauntletsTask.execute, the item lookup goes through a temporary variable named `first` and is then copied into a final `item`. The indirection makes the method harder to read. I want the lookup to write straight into `item`, with behaviour exactly as it is now.

Right now execute declares `Item first` and fills it from either Bank.Inventory.getFirst or Inventory.getFirst, depending on whether the bank is open. It then copies the result into `final Item item`, and only `item` is used after that, starting with the isNull check. The copy adds nothing. It is a leftover two-step assignment that makes the reader follow two names for one value. ItemInteractTask.execute has the same first-then-item pattern plus a redundant `s` alias for `action`, so I'm tidying both the same way to keep them consistent.

The simplest route is to declare `item` up front and assign it in both branches. I could keep it final by using a conditional expression, but that would change the branch structure. Assigning in both branches is enough, because both paths still set `item` before the null check. No control flow, branch condition, or return value changes. Any test should only confirm that the null and non-null item paths behave as before.